The chat message rows no longer line up with the message model. The base chat item and the image item read message fields and holder members under names the model and holder do not provide: the message id, the recording URL in `ext`, the text body and the voice length. Text bubbles, voice duration labels, voice playback and the replay animation on recycled rows all depend on these. The chat list should build and show text, voice and avatar content correctly from the model as it is now defined.

The base chat item reads `data.msgId`, `data.ext?.recordUrl`, `data.bodies.text` and `data.bodies.duration`, and passes `holder.context` to `ImageLoader.load`. The message model and the holder expose these values under different names: `msg_id`, `record_url`, `bodies.msg` and `bodies.length`, with the holder's context reached through `getContext()`. I want the item code to use the model's own names. Renaming the model instead would spread the change to every other place that builds or parses messages.

Some reads go together and need the same fix. The voice click handler keeps `msg_id` as the player's data source. The bind step compares `audioPlayer.dataSource` with that id to decide whether a recycled row restarts its animation. If one side is renamed and the other is not, a row that is playing stops animating once it is rebound. The duration label still appears only when `bodies.length` is greater than zero, so a zero or missing length keeps the label hidden. In the play handler, the locals `dataSource` and `duration` hold the id and the record URL. That naming is confusing and needs a separate look, but I keep it out of this rename. `v_2.c(data)` still guards the text assignment; its name is unclear, and I leave it alone.

The image item needs the same `holder.getContext()` fix. Its two Glide calls also move from `a_2.c()` to `ActivityUtils.getTopActivity()`. A test should bind a text message and check the bubble shows `bodies.msg`. It should bind a voice message with a positive length and check the label, then with length zero and check the label stays hidden. It should also check that a row whose `msg_id` matches the active player's data source resumes its animation.